In the Jotto GUI tests, the check that refuses guesses or targets other than five letters uses short, non-letter inputs, and the hint test accepts any number of Q-words. The checks should pin down the exact length rule and the exact hint list.

Right now inputOfOtherThanFiveLettersIsRefusedInTheFeedback guesses "CRA" and starts a new game with "ab1". Those inputs are too short or contain a digit, so they could be refused for a reason other than length. I want near-miss cases instead: "CRAN" for the guess, one letter short, and "CRANES" for the target, one letter long. That way the test actually shows that the rule is exactly five letters. The feedback texts and the empty guesses() check stay the same. These near-miss cases seem to be what the refusal-message test in the model test used, so moving them into the GUI test probably keeps them covered once that model test goes away.

The hint test selects "All" and "Q" and then only matches one or more five-letter Q-words followed by some word count. That would pass with a wrong count or a wrong filter. I'll tighten it to exactly four Q lines and "4 words". The figure four comes from the word list this test loads, which I still need to confirm before relying on it.